The menu entry enum refers to the Kotlin runtime, the skin library and the badge library through short, unclear names such as b.d.b.g_2, solid.ren.skinlibrary.c.e_2.d and com.githang.a.a_2. These do not match the public classes those libraries expose. The project should build against the published libraries, and the code should be readable, while menu icons still follow the current theme and badged entries keep their badge.

In MenuItem, the defaults constructor takes a trailing marker parameter typed as b.d.b.g_2. getCurrentThemeIcon loads the icon through solid.ren.skinlibrary.c.e_2.d(iconRes) so it follows the theme. When badgeEvent is set, it wraps that icon together with the badge_stroke_white drawable in com.githang.a.a_2. None of these names say what they are, and they probably do not resolve against the libraries' real packages. The marker is Kotlin's DefaultConstructorMarker, the loader is SkinResourcesUtils.getDrawable, and the wrapper is com.githang.badge.BadgeDrawable. I switch to those names and keep the logic as it is. That means the same defaultsMask bits (8 for permission, 0x10 for badgeEvent), the same null checks on "it", and the same two-argument wrapper.

Other places use the same names, so they need the same change for the build to hold. ToolbarFragment, ParkRecordViewHolder, LabelValueViewSkinAttr and AddAuthView all need it, and more files probably do as well. A test should check that an entry with a badge event gets a BadgeDrawable and one without gets the plain drawable.